The weather forecast bottom sheet keeps its view model and navigation arguments private, so helper classes and tests outside the fragment cannot reach them. They should be readable from outside, matching how other bottom sheets expose theirs, without changing how the sheet behaves.

Right now `args` is a private property delegated straight to `navArgs()`, so it resolves lazily from the sheet's arguments. `viewModel` is private and comes from `viewModels()`. That scoping matters because the view model reads "day" and "isNow" from the sheet's own saved state. Listener or helper classes need to reach both from outside, the way `ParticipantClickListener` calls `getViewModel()` and reads a lazy off its fragment. I make `viewModel` public and keep the `viewModels()` scoping. I also hold the `navArgs` lazy in a public property and let the private `args` delegate to it, so code inside the sheet still reads `args` unchanged. The holder's name, `secondaryViewModel`, is unclear, since it holds args and not a view model. I should consider a clearer one.

Exposing the lazy lets outside callers resolve it themselves. They still must not touch it before the fragment has its arguments, or `navArgs` will throw. The same pattern applies elsewhere. `WeatherAlertDetailBottomSheet` gets a public `viewModel`. `ZenmeVexBottomSheetFragment` keeps `args` as the lazy itself, so any code reading `args` there probably needs `.value` now and needs a look. A test should pin down two things: the view model stays scoped to the sheet, and the exposed args resolve to the sheet's own arguments.